Several public entry points in ScreenGraphics have parameter names that tell a caller nothing, such as i, i2 and onward. In drawImage, a caller cannot tell which four ints are the destination corners and which four are the source corners without reading the AWT documentation. clearRect and the key dispatch method have the same problem. The abstract showFrame hook in RepeatingAction takes a bare p0. These parameters should carry names that describe what they hold, so that code completion and reading the code make the meaning clear. Behaviour must stay exactly as it is.

Right now ScreenGraphics.drawImage takes eight ints named i through i8 and passes them straight to Graphics.drawImage with a null observer. In that AWT overload, the first four are the destination rectangle's corners and the last four are the source rectangle's corners. clearRect takes i through i4 and passes them to fillRect under AlphaComposite.Clear, then restores the old composite. So those four values are x, y, width and height. dispatchKey takes the event plus an int i that holds the AWT event id. It also uses i2 as the listener count and a differently named loop counter in each branch. The names carry no meaning, and that is the whole problem.

I am keeping this to renaming only. The Javadoc comment on dispatchKey already speaks of the event id, so I will name the parameter id and update the comment to match. I will call the listener count count, and the three loop indices can all just be i, because each is scoped to its own for loop. For drawImage I am using dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2, the same names the AWT method uses. That makes the mapping obvious at a glance. I considered changing the drawImage signature to a rectangle-based form, but that would force every caller to change and is beyond what is needed.

The renames must not alter order or logic. The arguments to graphics.drawImage and fillRect keep the same positions. The composite save and restore in clearRect keeps its order. dispatchKey still reads keyListeners.size() once per branch, and still drops ids other than KEY_PRESSED, KEY_RELEASED and KEY_TYPED. Java parameter names are not part of the binary signature, so callers need no changes. Alongside this, the abstract showFrame(final int p0) in RepeatingAction becomes showFrame(final int frame) in the same spirit. Subclasses that override it can keep their own parameter names, though they probably deserve a look for consistency.

Since behaviour is unchanged, any test should confirm exactly that. drawImage should still map the source region onto the destination region. clearRect should leave the given area transparent and restore the previous composite. Each key id should reach only the matching listener method, and an unknown id should reach none.